The entity classes are cluttered with casts that do nothing: numeric literals wrapped in (int), (float) or (double), booleans cast to boolean, and objects cast to the type they already have, such as the renderer cast to RenderLivingBase or sound lookups cast to SoundEvent. Some files also import RenderLivingBase only to support one of those casts. The noise makes the files hard to read and hides the values that matter, such as health, experience and spawn counts. Please clean this up across the entity files without changing any behaviour, rendering or spawning.

In this entity file the boss class sets its size, experience value, fire immunity, AI goals, held item, drop, sounds, attributes and boss bar. Almost every value is wrapped in a cast that does nothing. The experience field gets (int) (10000), fire immunity gets (boolean) (true), the watch-closest range is (float) 64, the item counts are (int) (1), and max health and attack damage go through (double). The client-side renderer setup casts customRender to RenderLivingBase before handing it to LayerHeldItem and LayerBipedArmor. It also casts freshly built ModelBiped objects to ModelBiped, and the bossInfo initializer casts a new BossInfoServer to BossInfoServer. The RenderLivingBase import is there only for those casts.

The wanted fix is only about readability, so I check that each cast really is a no-op before I drop it. customRender is a RenderBiped, which is a subclass of RenderLivingBase, so it can go straight into the layer constructors. The anonymous LayerBipedArmor subclass inherits the constructor's parameter type, so it takes it too. Once those casts go, nothing in the file uses RenderLivingBase, and the import should be removed rather than left unused. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a. The registry is probably typed to SoundEvent, so the lookup already returns that type. I still need a look to confirm this, because if it were raw the bare return would stop compiling.

The numeric literals are the part that needs the most care. Dropping (float) 64 leaves an int literal where EntityAIWatchClosest expects a float, and Java widens it implicitly. 64 converts to float exactly, so the range is unchanged. The same holds for 10000 and 2 going into func_111128_a as doubles. Both are small integers that convert exactly, so health stays at 10000 and attack damage at 2. I also think about overloads. If a method had both an int and a float version, removing a cast could silently pick a different one. The calls here are the EntityAIWatchClosest constructor, ItemStack with a count, and the attribute setter, and none of them seem to have a competing overload for these argument types. I should check this once in the project rather than assume it. The 0.3 movement speed is already a plain double literal and needs nothing.

I prefer removing each cast by hand to rewriting the values in another form, such as 64f or 10000.0. Suffixes would put a different kind of noise back in. Plain literals read most naturally and already produce the same values. I also leave the comments alone, including the one explaining that the bossInfo field initializer runs before the constructor body. That ordering does not change, since the cast on the BossInfoServer construction never affected it.

The same pattern is repeated across the other entity classes: player1, woodianMaster and woodianWarrior. Each has the RenderLivingBase import, the renderer casts, and casts around EntityRegistry.addSpawn counts or goal arguments. woodianMaster's biome helper also casts the result of ls.toArray(new Biome[...]). That cast is redundant only because the typed toArray overload already returns Biome[], so it can go as long as ls is a generic List of Biome. Because the cleanup covers more than one file, I need to apply it consistently and sweep the remaining entity files for the same imports and casts.

A test can only pin down that nothing changed. The project should compile with no unused-import warnings. The boss should still spawn holding the wand, drop it, have 10000 health, 2 attack damage, 10000 experience and fire immunity, and show the green notched boss bar. It should also still render with its held item and armour layers. For the spawn registrations in the other files, weight 1 and group size 1 to 3 should stay as they are.